Density conversion and toasts are spread across several small helper classes: CommonUtils, DensityUtils, ToastUtils and a context-taking emoji variant. Callers are inconsistent about which one they use. The app should have a single shared utility for dp-to-px conversion and toasts, so that the same behavior comes from one place.

ProgressWebView creates a horizontal ProgressBar with style 16842872 and gives it absolute layout params that span the full width, are 48 dp tall and sit at 0,0. It gets the pixel height from CommonUtils.dp2px(48.0f). Other code converts dp through DensityUtils.dp2px with a context, and DialogUtils shows toasts through ToastUtils. I am folding these into AppUtils, which offers dpToPx(float) and showToast(String). The new keyboard-offset and QQ-group helpers already call AppUtils, and the moved EmojiIndicatorView switches to it as well.

For this file the fix is a two-line swap of the import and the call. AppUtils.dpToPx takes no context, so the progress bar's construction otherwise stays as it is. I still need to check that AppUtils.dpToPx rounds or truncates the way CommonUtils.dp2px did, so the bar's height does not shift by a pixel. I also need to find any remaining CommonUtils callers before I delete that class. A simple test should assert that the bar's height equals AppUtils.dpToPx(48) on a known density.